The account deactivation confirmation sheet reports its shown, confirmed and cancelled events through the old onDeactivate… analytics calls. The analytics interface is moving to a different set of tracking methods. This sheet should use that set so it keeps building and keeps reporting these three moments.

Right now the sheet logs three moments. onDeactivateConfirmationShown fires in the view setup after the delete and cancel listeners are attached. onDeactivateAccountConfirmed fires in onConfirmClick. onDeactivateAccountCanceled fires in onDismiss while notifyOnDismiss is true. onConfirmClick clears that flag before dismiss() so a confirmed deactivation does not also log a cancel. I only swap the method called at each of these three points. The flag handling and the comments about back press, swipe and the cancel button stay as they are.

The replacement names are trackAddressErrorShown, trackCheckoutOpened and trackPromoClosed. They do not obviously describe a deactivation dialog, so before settling on them I still need to check which events they actually emit in the analytics implementation. If they report unrelated events, the deactivation funnel data would be wrong. A test should pin down three things: showing the sheet fires exactly one "shown" event, confirming fires only the confirm event with no cancel, and back press or swipe fires exactly one cancel event.